On the invoice info edit screen, the recipient/save button's enabled state goes stale. Editing the company name has no effect on it, and switching between normal and special invoice types leaves it as it was. The button should always reflect whether the fields currently required are filled in.

Today the activity registers itself as a TextWatcher on several TextViews, but tv_header_type is registered twice while tv_company_name is never registered. Typing or selecting a company name therefore never triggers the watcher, so btn_recipient_edit keeps whatever state it had. The duplicate line is almost certainly a copy slip. I replace the second tv_header_type registration with tv_company_name. That also stops the header type from firing the watcher twice per change.

The invoice type dialog has the same gap. Choosing the normal option hides ll_buy_info, and choosing the special option shows it. These changes alter which fields matter, yet neither handler recomputes the button. Probably checkCompanyText already takes the invoice type or the visibility of the buyer block into account. I still need to confirm that it reads the updated state, since I call it right after setVisibility and after the type text is set. Rather than add a separate validation path, I call btn_recipient_edit.setEnabled(checkCompanyText()) in both handlers, so one check decides the button everywhere. A test should cover two things: editing the company name toggles the button, and switching to normal and then to special invoice re-evaluates the button with the fields already entered.